The notes screen keeps listening for Firestore changes after it has been closed. Each time a user opens and leaves it, another listener stays alive, so updates keep arriving for a screen that no longer exists. This wastes resources and may touch views that are gone. Firestore updates to the notes list should stop once the screen is destroyed.

Right now NotesActivity calls query.addSnapshotListener with an anonymous EventListener in onCreate and discards the return value. That listener is not tied to the activity's lifecycle, so Firestore keeps delivering snapshots after the activity finishes. Because it is an anonymous inner class, it also probably holds a reference to the activity and its adapter, keeping them from being collected. Reopening the screen stacks up more listeners.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy. Firestore also offers an overload that takes an Activity and detaches automatically on stop, but that would detach the listener whenever the screen goes to the background. Pairing the attach in onCreate with a detach in onDestroy keeps the current behaviour while the activity is alive. One edge case: if onCreate returns before the listener is attached, the field stays null and onDestroy would throw, so it is worth checking that every path reaches the assignment, or adding a null check. To test it, open and close the screen several times and confirm that, after a remote change, no callbacks fire for activities that are already destroyed.